The show detail screen is missing several pieces of its UI. There are no season tabs, with specials labelled apart from numbered seasons. There is no control to flip the episode order between newest-first and oldest-first. Long seasons cannot be split into pages of 25 episodes chosen by a "first–last" chip. The home screen also lacks a continue-watching row, where a click resumes an entry and a long press removes it. A selected chip should show its state in text as well as colour, so it stays readable without relying on colour alone.

This file holds the small composables that the poster and detail screens are built from. It currently ends with the content entry that registers a `ContentLambda` restart with variant 2. Nothing in it draws a chip, a row of season tabs, the episode order and paging controls, a title-and-subtitle card, or the continue-watching row. Other parts of the app probably expect these, so I need to check which call sites refer to them by `b`, `w`, `x`, `f`, `s` and `a`, and with what argument order.

Both the plain chip and the season tab look the same: a clickable surface, a rounded shape of 20, and the accent colour when selected or the chip background otherwise. I will put that drawing in one private `chip` helper instead of writing it twice. `b` and `w` keep their own group keys and their own restart entries. Both restarts use `SectionTitleLambda`, with variant 0 for `b` and variant 1 for `w`, so recomposition calls back into the right function. I still need to confirm that those two variants of `SectionTitleLambda` map to `b` and `w`. When a chip is selected, its label gets " ✓" appended, so the state is readable as text and not only as colour.

`x` lays out the season tabs as a horizontal list through `ScreenRouteContent.ScreenRouteList`, with padding of 56 and spacing of 12. It makes one item per entry in `seasons`. Season 0 is labelled as the specials ("حلقات خاصة"), and any other season as "الموسم " plus its number. A tab is selected when its season equals `selected`, and a click calls `onSelect` with that season number. The restart closure calls `x` again with `i | 1`, which is how the existing entries in this file handle it.

`f` shows the order chip as a keyed item, "order". Its label reads "الأقدم أولاً" when `reversed` is true and "الأحدث أولاً" otherwise, and it is marked selected when reversed. Only when `paged` is true, I collect the start index of every page, going from 0 in steps of 25 while the start is below the episode count. `EpisodeRangeItem` then draws one chip per page and reports a click through `onPage`. One edge case is an empty episode list, which gives no page chips but still shows the order chip. Another is a count that is an exact multiple of 25, which must not leave an empty trailing page. The strict comparison in the loop guards against that. I need to check that `EpisodeRangeItem` computes the "first–last" numbers and the selected state from `pageStart`.

`s` is a general card that shows the title and, only if `subtitle` is non-null, a second line. Its click runs `onClick`. Its parameter types are unusual: a `Function0`, a `ui.Modifier` and a `runtime.Composer`, which it casts to the composer type used everywhere else in this file. The casts are unclear, so I should confirm they hold at the call sites. Its restart uses `ContentLambda` variant 3. `a` is the continue-watching row, with padding of 48 and spacing of 16, and it hands each entry to `ContentLambda2` variant 0 along with `onOpen` and `onRemove`. That lambda probably wires the long click to removal, which I need to verify.

A test should check the following. A selected chip's label ends in " ✓" and an unselected one does not. Season 0 gives the specials label and season 3 gives "الموسم 3". The page starts for 0, 25, 26 and 60 episodes are, in turn, none, [0], [0, 25] and [0, 25, 50], and there are none at all when `paged` is false. Clicking a tab passes its season number to `onSelect`. In the continue-watching row, a click opens the entry and a long press removes it.